The paged list screens, including the learning-apps list, all hang off a base activity kept under the Category package, which fixes every screen to one layout and one handling of missing results. The category trainings screen even runs its own separate loading and logout path. I want one shared paged-list base that every list screen uses. That way layout, title, empty text and authorization handling are chosen per screen and stop being duplicated.

Act_Learning_App currently extends the Act_PagedList that lives in Base_Partion.Category. It calls create_list with a string resource id for the title, an empty-state message, the adapter and a LinearLayoutManager. Its load(page) calls pagedListPresenter.Get_Page directly on learning_app(page, 12). Other screens follow the same pattern. Act_Category_Single is the odd one out: it adds its own presenter and UnauthorizedView just to pass the user's token.

I'm moving the base into Component. create_list then takes the layout resource, the already-resolved title string, and a trailing boolean. That boolean looks like it controls unauthorized handling, since only the category trainings screen passes true. The presenter now sits behind a pagedList field, so load calls pagedList.pagedListPresenter.Get_Page. I'm not adding another subclass hook, so every list screen, this one included, needs the new import, the new create_list arguments and the new presenter path. For the learning apps screen I pass R.layout.activity_misc_list and false, and the page size stays at 12.

To test it, check that the first page loads with the misc_learning_app title, and that an empty result shows "آموزشی یافت نشد".